Criteria built against the Schedule, Calendar and Task_Input tables pass the comparison operator as a bare integer literal. In CalendarScheduler, the cleanup loop and the task-input lookup both use 0 to mean "equals". Across the servicedesk code, 8 is used the same way to mean "in". A reader cannot tell what these numbers mean without looking them up, and a typo would silently change the filter. The operators should be written by name so the intent shows in the code. Query behaviour must not change.

Today CalendarScheduler walks the ids from getScheduleIds(scheduleName). For each id it deletes the matching Task_Input, Calendar and Schedule rows through DataAccessUtil, using a Criteria on SCHEDULE_ID with the operator 0. The input-fetching method builds the same Criteria for each id to collect Task_Input rows. The 0 stands for equality, but nothing in the line says so. The same habit shows up in AdminUtil, ADUtil and ContractAuditService, which pass 0 for equality and 8 for an IN against an array or a derived subquery column.

I want to use the named operators in com.adventnet.ds.query.QueryConstants: EQUAL where 0 is passed and IN where 8 is passed. That means importing QueryConstants in each touched file. I am not adding a local constant or wrapper method. The persistence layer already provides these names, and a second set of aliases would just be one more thing to keep in line. The case-sensitivity flag that ADUtil passes as a fourth argument stays as it is. Only the operator argument changes.

The main risk is a wrong mapping. Every literal 0 must become EQUAL and every 8 must become IN. I should confirm that QueryConstants.EQUAL really is 0 and IN really is 8 in the library version we build against, so the queries stay identical. I also need to search the rest of the project for other Criteria calls with numeric operators, since more files likely share the pattern. A test should create a named schedule with calendar and task input rows, then check two things: the inputs lookup returns that schedule's Task_Input rows, and the delete removes exactly that schedule's rows while leaving other schedules' rows in place.